Screens.touchText in the Robolectric test helpers only ever searches the activity's own window, so it cannot reach a button such as "Show" on a filter dialog shown over the screen. When two views carry the same words, it takes the first one in the view tree, even when a help veil or another view drawn over it would catch a real finger. Tests and the start-up walker need to touch what a user would actually touch: the window on top, the view that is not covered, or an explicitly chosen n-th match when the same text repeats.

Today touchText takes the activity's decor view and draws one frame into a bitmap so that sliding pages settle. It then asks find for the first view whose text matches. It gives up if that view's centre falls at or past the root's width or height, and otherwise touches it, falling back to isShown when the touch is swallowed. Everything hangs off activity.getWindow(). A dialog is a separate window with its own decor view, so text on it is never found. Worse, a matching view underneath the dialog can get "touched" instead. The first-match rule has a second weakness: a screen with a help overlay can hold the same label twice, or hold a label that the veil sits over, and the first hit is not what a finger would reach.

The first step is choosing the right root. ShadowDialog.getShownDialogs gives every dialog shown during the test, including ones from earlier activities. So I walk it from the last one back and keep the first that is still showing and whose context unwraps, through ContextWrapper.getBaseContext, to this activity. If there is none, I fall back to the activity's decor view. I want this exposed as a public topWindow, because the start-up walker also needs it to resolve "#id" taps on whatever window is on top. That walker gets a docstring note that a dialog takes the taps first.

Next, instead of a single find, I collect every visible TextView whose trimmed text matches. Then I drop those whose centre lies off the window. The bound now also rejects negative coordinates, which the old check let through, and a page slid off to the left would otherwise count. I keep the old find in place, since other callers may still rely on it. That needs a look.

To choose among the matches, I considered z-order or hit-testing through dispatchTouchEvent. Both are heavier than I need and hard to read back. A simpler notion of "covered" fits how these screens are built. A view counts as covered when some later sibling of it, or of any of its ancestors, is shown and holds its centre. Later children draw on top, so that matches what the display does. Without a suffix, I take the first match that is not covered. If every match is covered, it still falls back to the first match rather than failing, which keeps old callers working. With a trailing "[n]", parsed by the pattern "(.+)\[(\d+)]", I take the n-th on-screen match counting from one, ignoring cover. This lets a test pick deliberately between duplicates. It returns false when fewer than n matches show. One edge is that a label whose real text ends in brackets and digits would be read as an index. That seems unlikely on these screens, and it is worth keeping in mind.

Callers change with this. StartApp's tap step can route both text and "#id" through one helper that looks at the top window, and it can wait up to 10 s for each tap to show, so taps that open dialogs work. TestSeriesJobTest can open the filter and touch "Week" and "Show" by text, which only works if the dialog is searched.

Tests should pin down three things. First, touchText reaches a button on a dialog shown over the activity and returns false for text that only exists under it. Second, with two identically labelled views where a later sibling overlays the first, the plain call touches the uncovered one. Third, "label[2]" picks the second match, and asking for more matches than exist returns false.